The filter popup's list adapters each carry the same copy of list storage, inflater setup, count, item, id and row binding. They differ only in which item type they hold, and the first-level class adapter also colours the selected row red. Any fix to row rendering has to be made in five or more places. I want that shared behaviour defined once. The rows must look and behave exactly as they do today, including the red highlight for the selected first-level class.

Today PopwindowClassAdapter extends BaseAdapter directly. It keeps its own list, context and LayoutInflater, and answers getCount with a null check, getItem with list.get(position) and getItemId with the position. In getView it inflates activity_popwindow_item when convertView is null, finds tv_popwindow_item and sets the item's name. Its one extra step is setting the text colour to Color.RED when position equals selectItem, and to Color.BLACK otherwise. The order, location, sub-class and sub-quan adapters repeat the same body almost line for line. The only real difference between them is the element type, and each type has its own getName. That points to a generic abstract base parameterised on the item type, with a single abstract hook that returns an item's display name.

The class adapter still needs its highlight, so I keep a getView override here. It lets the base inflate and bind the row, then looks up tv_popwindow_item on the returned view and applies the colour. Setting the colour on every call, in both branches, still matters because recycled rows would otherwise keep a stale red. The context field was never read, so I drop it, and the LayoutInflater and BaseAdapter imports go with it. selectItem and its setter stay as they are. The other adapters shrink to a constructor and getName. Callers probably construct these adapters with the same signatures, so they should need no change, but that still needs a check.

A test should pin down three things: getCount returns 0 for a null list, each row shows its item's name, and for the class adapter only the selected position is red, even after the row is recycled.